The download code is full of bare magic numbers that hide their meaning. Notifications are raised with a priority of plain `1`. The ID3 tagging code passes `(byte) 0x02` as the text encoding and needs a comment to explain that it means UTF-16BE. The URL resolver compares the SDK level against a literal `19`. Anyone reading or changing this code has to know or look up what each number stands for. Replace these literals with the named constants the libraries already provide. Behaviour must stay exactly the same, and the code should read for itself.

In DownloadTask, every notification builder calls setPriority(1). That covers the completion notification, showPendingNotification, the progress update with its BigTextStyle text, and showFailureNotification. writeId3Tags sets TagOptionSingleton's Id3v24UnicodeTextEncoding and Id3v24DefaultTextEncoding to (byte) 0x02. It then builds FrameBodyTIT2, FrameBodyTALB and FrameBodyTPE1 with that same byte. A comment explains that 0x02 is UTF-16BE in ID3v2.4. In the resolver, tryPrimaryLookup, tryTertiaryLookup and tryFormattedLookup each start with `Build.VERSION.SDK_INT <= 19`, which turns the lookup off on older devices.

Nothing here is broken. What is missing is readability. The comment on the encoding is doing the job a name should do. The literal 19 gives no hint that it means KitKat. A reader has to trust that 1 is the "high" notification priority, and that is easy to confuse with something else. Each of these values already has a named constant in its library, so I will use that instead of inventing local constants. NotificationCompat.PRIORITY_HIGH is 1. jaudiotagger's TextEncoding.UTF_16BE is the byte 0x02, which matches the ID3v2.4 encoding byte. Build.VERSION_CODES.KITKAT is 19. Because the values are identical, the compiled comparisons and calls behave exactly as before. Defining my own private static finals would work too, but it would add one more place to keep in sync with the library, and library names are what other maintainers will recognise.

For the tags I need the import of org.jaudiotagger.tag.id3.valuepair.TextEncoding. TextEncoding.UTF_16BE is declared as a byte, so it fits both the setter signatures on TagOptionSingleton and the frame body constructors without a cast. I will keep the comment but shorten it. It should still say that the frames use the same encoding as the global option, because that link is not enforced anywhere. NotificationCompat is already imported, since the builders use it. Build is already used in the resolver, so VERSION_CODES needs no new import.

I have to be careful to keep the comparison as `<=` and not flip it to `<`, since the check must still include API 19 itself. I am also leaving the surrounding logic alone. That includes the setOngoing(false) calls, the empty PendingIntent with flag 0, the notification id chosen by `primary`, and the toggleIdInList calls with their format indices. I am replacing the obvious literals only. The 0 flag on PendingIntent.getActivity and the format numbers mean different things, and they are not part of this cleanup. Other callers or files with bare SDK numbers or priorities probably exist elsewhere and still need a look, but I won't widen the scope without checking.

One nuance is worth noting. On API 26 and later, notification importance comes from the channel, so setPriority only matters on older devices. The constant changes none of that; it just says "high" where it used to say 1.

Because behaviour is unchanged, a test should confirm equivalence. A tagging round-trip should write a title, album and artist containing non-ASCII characters, read them back, and check that the frames carry encoding byte 0x02 and return the same strings. A unit check on the resolver should show that at SDK 19 tryPrimaryLookup returns false and toggles the format-0 id, and that at 20 it does not take that branch. For the notifications, asserting that the built Notification's priority equals PRIORITY_HIGH is enough.